The account-list adapter in LoginView builds strings in getView with verbose chained StringBuilder calls and keeps an extra copy of the position. This is hard to read and out of step with the cleanup being done elsewhere in the project. Simplify it without changing the resulting strings or behaviour.

In getView, the log message is built as new StringBuilder(String.valueOf(position)).toString(). That is just String.valueOf(position) with an extra object. The delete button's tag is made by chaining StringBuilder appends of curUser, a comma, curPasswd, a comma and pos. pos is a final copy of position, probably kept so the click listener could capture it. Since Java 8, an effectively final parameter can be captured directly. Here only userandpassPP is captured anyway, so pos serves no purpose. I'll log String.valueOf(position), build the tag with plain concatenation of curUser, curPasswd and position, and drop pos. The same kind of cleanup is going into BBRegister.

One edge case is worth checking. String.valueOf(curUser) turns a null user into "null", and plain concatenation does the same, so the tag text is identical even for null fields. A test should check that the delete tag is still "user,password,position" for a given row. It should also check that the code which later splits that tag still reads the index correctly.